Across the codebase, some imports are given aliases that hide the real type. For example, androidx.lifecycle.LifecycleOwner is imported as ComponentOwner, and several PubMatic and coroutine types get misleading names too. Readers then have to check the imports to work out what a parameter or override really is. Every one of these types should be referred to by its real name so the code is easier to read.

In TabLayoutHelper, the constructor parameter lifecycleOwner and every DefaultLifecycleObserver override (onCreate, onStart, onResume, onStop, onDestroy) are typed as ComponentOwner. That name is only an import alias for androidx.lifecycle.LifecycleOwner. The alias adds nothing. It doesn't resolve a name clash, and it hides the fact that these are ordinary lifecycle callbacks. I could keep the alias and add a comment, but removing it is simpler and matches what the framework signatures say. Since an alias is purely a compile-time name, switching to the plain import and swapping the type in each signature changes no behaviour. The onDestroy cleanup of pendingScrollTask stays as it is.

The same alias is used in the view holders, adapters and ad banners, so those files need the same edit. That also covers the PubMatic and coroutine aliases for types such as POBError, DFPBannerEventHandler and Job, which otherwise read as made-up types. Before dropping each alias, I need to check that the real simple name doesn't clash with another import in the same file. Some aliases, like BannerView or InterstitialAd, may be worth keeping, which would probably be fine. No new test is needed. A clean compile is the real check, because any leftover reference to ComponentOwner would fail to resolve. The existing lifecycle tests should still pass unchanged.